The live-room pop-ups have no analytics events yet. This covers co-host and voice-call prompts, the camera toggle, the top-user pop-up, the first-recharge offer and its reward, the collect and gift-ticket guide dialogs, the newbie-gift nudge, and the jump to the user task page. Product needs exposure ("pv") and click ("click") events for each one so these funnels can be measured in reports.

LiveLogType is an enum where each constant carries an event name string and a category such as "click", "pv" or "ref". The list currently ends with LiveGoogleInstall, which is closed by a semicolon. The comment above it says new constants go before that semicolon, after a comma. The room pop-up events need their own constants so call sites can log them the same way as existing events. I am not building a parallel mechanism, such as raw strings at each call site. So I change LiveGoogleInstall's terminator to a comma, add the new entries under a short grouping comment, and let the last one, LiveClickToUserTaskPage, carry the semicolon.

Each constant pairs a snake_case event name with "pv" for pop-up exposures and "click" for taps. One constant is spelled FirstRechargegetRewardPop with a lowercase "get". That looks inconsistent, but the event string is properly snake_case, and call sites reference the constant name, so it has to match what they use. Adding the constants does nothing by itself. The dialogs, voice-call flows and camera toggle still need to log these types at the right points, and I still need to check how the reporting code consumes the name and category. A test should confirm that each new constant reports the expected name and category, and that event names stay unique across the enum.